The login view's field for the "forgot password" link is named `mtvForgetPassword`, which breaks the `m`-prefix camel-case convention the other fields in the class follow. Similar naming slips exist in other views, such as a misspelled "Enger" field and a `tvCase` field that holds the clause link. These names are hard to read and search for. The fields should get consistent, correctly spelled names, with no change in behaviour.

The login view looks up the `tv_forgetPassword` TextView, stores it in `mtvForgetPassword`, and sets the view itself as its click listener. In `onClick` it compares the clicked view against that field to open `SDKActivity` with the forgot-password URL. The lowercase `t` after the `m` prefix is the only problem. It breaks the `mTv...` / `mBr...` style the class uses elsewhere, and it makes the field easy to miss when grepping. I'm renaming it to `mTvForgetPassword` in all three places: the declaration, the assignment and listener registration in the inflate code, and the equality check in `onClick`. It is a private field, so no other class can depend on the name.

I'm doing the same cleanup in the sibling views: `tvCase` becomes `tvClause`, and `layRechargeUserEngerExit` becomes `layRechargeUserEnterExit`. I'm leaving the resource id strings, such as `tv_forgetPassword` and `ll_recharge_user_enger_exit`, untouched, because renaming them would also mean editing the layout XML. That is a wider change with more risk of a lookup failing at runtime. No logic changes here, so the main check is that the code compiles and no leftover reference to the old name remains. A quick manual or UI test should confirm that tapping "forgot password" still launches the web view with the forgot-password URL.